Across these generated metamodel interfaces, the boolean first parameter of `_validate` has inconsistent, often misleading names (`modify`, `init`, `crash`, `throwOnError`, and others). The name should say what the flag means, and it should be the same everywhere, so readers and implementers stop misreading it.

In the Point interface, `_validate` takes a boolean named `modify`, then a `SourceInformation si` and an `ExecutionSupport es`. Elsewhere the same first argument is called `init`, `inst`, `crash`, `followReferences`, `throwOnError` or `hideStackTracePublic`. Those names suggest mutating the object, initialising it, or deciding how errors are raised. Several interfaces already call it `goDeep`, which describes the flag as I understand it: whether validation goes on into nested values. Here `modify` wrongly suggests the call changes the instance, so I rename it to `goDeep` to match.

This is only a rename of a parameter in an interface declaration. Java callers pass arguments by position and implementations may name their own parameters freely, so signatures and overrides still match. I leave `si` and `es` as they are. Nothing changes at runtime, so the real check is that everything still compiles. I'll also grep for any remaining `_validate` declarations that use a stray name for the boolean.